The paging result object's fields for the clamped current page and the page size are named ispage and isSize. These read like boolean flags and mislead anyone using the paging code. Give them names that say what they hold, and update every caller and test to match.

PageVo carries the clamped current page in ispage and the page size in isSize. Both are exposed through getIspage/setIspage and getIsSize/setIsSize. The "is" prefix suggests a boolean, so even the class comment has to explain them. FilterPage.getPage and getFilterPage set these values after clamping. A page above totalpage becomes totalpage, and one below 1 becomes 1. getFilterPage also takes a parameter called issize. I will rename the fields and accessors to currentPage and pageSize, rename that parameter to pageSize, and rewrite the class comment. I will not add aliases or deprecated getters, because a plain rename keeps the API clean.

Callers have to follow. The classical music activity reads both values for fetchDataByPage and for the page label. The catalogue test checks the current page. I should search the project for other users of the old accessors. The test should keep pinning the clamping behaviour under the new names. That covers page 0 giving 1, a page past the end giving the last page, and a page of -1 giving 1. With zero items the current page is 0, because totalpage is 0 and the above-range branch runs first.